The preflight test classes carry imports that nothing in them uses, such as the dialog shadows and the profile and model classes. This produces unused-import warnings and hides what each test really depends on. Each test file should import only what it uses.

This test class imports assertNull, AlertDialog, DialogInterface, ShadowAlertDialog, PreflightModel and PreflightProfileActivity. Its tests work with the drawer and login activities, intents, views, ShadowLooper, SettingsService and PreferencesService. The dialog and profile types probably belong to the revoke and profile tests next to it. Before I delete each import, I still need to check the class body for any remaining reference. The imports I keep (Activity, Intent, View, ViewGroup, ShadowLooper, CollectionActivity, SettingsService, PreflightDrawerActivity, PreflightLoginActivity, PreferencesService) stay unchanged. I prefer removing the specific lines over switching to wildcard imports or suppressing the warning, because explicit imports document what each test touches.

The sibling preflight and webview tests need the same pruning. While I'm in those files, I'll also fix the tests that call refreshAccounts once and then wait. A call made while an earlier refresh is still running is dropped, so those tests should retry inside a bounded loop until a refresh actually runs. This file needs no behaviour change. It only has to compile cleanly, and its existing assertions should pass as before.